ChooseNativeLanguageScreenFactoryImpl keeps a ButtonFactory field that it assigns but no longer needs. The unused dependency clutters the class and makes its real collaborators harder to see. The factory should hold only what it actually uses to build the native-language screen.

The factory stores a ButtonFactory in a private final field and sets it from the constructor, next to the LabelFactory, AdultsMenuFactory and native language repository. Screen building now appears to go through the label factory and the other collaborators, so the button factory is probably never read. I want to confirm that nothing in the class still reads buttonFactory before I drop the field and its assignment.

The cleaner fix is to remove the field and the constructor parameter together, rather than leave a parameter that gets ignored. Removing the parameter changes the constructor signature, so every place that builds this factory needs a look: callers, dependency wiring and test setups that pass a ButtonFactory will need updating. If some other class still needs a ButtonFactory, it should get one directly rather than through this class. No behaviour change is intended, so the existing tests that build the native-language screen should keep passing as they are, apart from the updated constructor calls.